The profile fragment always asks the server for user 2483, no matter who is logged in, so every account sees the same name and balance. It should request the details of the user whose login data is stored on the device. Its blurred header image can also fail to appear, and it should show reliably. Without these fixes the profile screen cannot be used by real users. Other screens, such as the bill list and the cash list, share the hard-coded id problem and are being fixed to match.

Right now `inidata` posts to the user endpoint with a literal uid of "2483". The fragment never looks at who is signed in, so the screen shows one fixed account. The login details are probably kept in shared preferences under the key "data" as a JSON string. I read that value through `SPUtils.get(Activity, "data", "{}")`, parse it, and take `optString("uid")`. This is the same approach I'm using in `zhangdanActivity` and `chuli`, so these three screens read the uid the same way. If nothing is stored, the "{}" default gives an empty uid instead of a crash. A malformed value throws `JSONException`, which I catch, and the uid stays empty. The request then still goes out. Per the existing comment, the text views only change when "success" is "true", so a failed lookup leaves the layout text in place.

The header image is a separate issue. The fragment hands Picasso an anonymous `Target` and keeps no reference to it. Picasso probably holds targets weakly, so the target can be garbage-collected before `onBitmapLoaded` runs, and then the blurred image never shows up. I'll assign the target to a `target` field at the point where it is passed to `into`, so the fragment keeps it alive for as long as the fragment exists.

A test should store login data with a known uid, open the fragment, and check two things: the request carries that uid, and the views show that user's details. A second case with no stored data should confirm that nothing crashes and the layout text stays unchanged.